When the extra columns for the social share ("Sozial") and percentage share ("Anteil") are switched on in the absence statistics report, each row gets only one Sozial cell and one Anteil cell, even though a row covers several months. The value shown is whatever the last month in the loop wrote, and the earlier months' figures are silently lost. This affects both the care-type rows and the care-level rows. The export should show the Sozial and Anteil values for every month in the row, each in its own column, so readers can compare months.

Right now, when iExtraSpalte324774 is set, the mandant model definition gets exactly one String column named lExtraSozial and one named lExtraAnteil. The fill loops run over the months of a row with index i. In the Pflegeart block they copy iColPflegeartSozial[i] and iColPflegeartAnteil[i] into those two fixed columns. In the Pflegestufe block they copy iColPflegestufeSozial[i] and iColPflegestufeAnteil[i] the same way. Every month overwrites the one before, and the existing comment says outright that only the last month's value survives. The root problem is that the column layout has one slot where the data has iMONATE_PRO_ZEILE slots.

I want one column per month. In the definition step, I loop i from 0 to iMONATE_PRO_ZEILE and add lExtraSozial + "_" + i and lExtraAnteil + "_" + i. Then both fill sites write to the matching suffixed name. This follows the per-month indexing the source arrays already use, so the model keeps a flat column list keyed by name. The alternative would be to aggregate the months, for example by summing or averaging, into the single column. I reject that because these are string-typed, already-formatted values, and users probably want the per-month figures rather than a combined number.

Three things need watching. The definition loop and the fill loops must use the same i range, otherwise setValueAt addresses a column that does not exist. The fill loops index arrays per month, so this should hold as long as they are bounded by iMONATE_PRO_ZEILE, but I still need to check that. Column order changes too: the extra block now interleaves Sozial and Anteil per month, so each month's Sozial column sits directly before its Anteil column. Any Excel template or header code that expects exactly two extra columns, or maps them by the bare lExtraSozial or lExtraAnteil names, still needs a look and probably needs updating. The stale comment about the last month winning gets replaced.

A test should build a report with the flag on and give different per-month Sozial and Anteil values for both a Pflegeart row and a Pflegestufe row. It should then assert that each suffixed column holds its own month's value and that the column count grows by twice iMONATE_PRO_ZEILE. With the flag off, the layout should be unchanged.